The getThird request in YjjHttpRequest builds its queue with Volley.newRequestQueueBond, which does not resolve against the Volley API the project builds with. getThird should use Volley's standard queue factory so the class compiles and third-party GET calls keep working.

Right now getThird builds a request, sets the headers, and adds it to a queue from Volley.newRequestQueueBond(YApplication.getInstance()). That factory is probably not part of the Volley library the project links against, so the call does not compile. The standard Volley.newRequestQueue(Context) is what the library offers. It is the right substitute because it keeps the documented intent: getThird deliberately sends its request to its own queue rather than the shared one. Moving it onto the shared queue would quietly change that behaviour, so I won't.

The Javadoc names newRequestQueueBond, so it has to change too. A side effect is that every getThird call creates a fresh RequestQueue. That was already the design and is left as is. A test should check that getThird compiles, that it delivers the raw body to onSuccess unchanged, and that a null url still only logs the error.